The error and cancellation paths of the playlist expansion in this service call broadcastError with needless casts such as (String) null and (String) playlistId. They add noise without changing behaviour. These calls should read plainly, matching the same redundant-cast and stray-syntax cleanup across the sibling playlist manager classes.

In the expansion flow, broadcastError is reached in four places. One is when playlist0 is null, with ERROR_EXPANDING written. Another is when the cancelled flag is set, with CANCELLED_EXPANDING written. A third is when this.expander reports isCancelled(). The last is when the expanded playlist is null. Each call casts a literal null, and once playlistId, to String. The casts do nothing at runtime, so this is purely about readability. The status written and the arguments passed stay the same.

The one real risk is overload resolution. A (String) null cast is often there to pick between overloads. Before I drop it, I need to check every broadcastError signature in the class. If a second overload takes a reference type in either position, a bare null in that position could become ambiguous or bind to a different method. I also want to confirm that playlistId is declared as a String, so that casting it is truly redundant. If it compiles cleanly and the behaviour is unchanged, the existing expansion tests are enough. I would only add a check that each error branch still broadcasts the same null message and playlist id.